The reader's listen button shows a plain "Listen" text label where an icon is expected. The note cards also need shared content for their delete button and for the delete dialog's title. These controls should show proper icons and look consistent with the rest of the app's icon buttons.

Right now `settingCapX` in `QuizApi` wraps an inline lambda that composes a `Text` of `R.string.listen`, so the listen button renders words instead of an icon. There is also no shared singleton for the note card's delete button or the delete dialog's title. The image viewer's close button has the same problem: `NodeUtils.W` composes a "✕" text glyph.

I'll route all of these through `app.coroutines.ComposeLambda` ids instead of ad hoc lambdas. The listen button becomes id 19, the menu/delete icon id 3, the dialog title id 4 and the close button id 18. Each keeps its own `u0.a_2` key: 4 for listen, 3 for `menuIcon`, 6 for `dialogTitle`. `ComposeLambda` also serves non-UI roles, such as id 0 in `CombinedContext.toString`. So I need to check that ids 3, 4, 18 and 19 dispatch to the intended icon bodies and don't collide with other branches. The note card and the delete dialog (near `NoteDialogContent`) still need a look to confirm they reference `menuIcon` and `dialogTitle`. A test should check that each of the four slots composes its icon, not text.